OrderInsideTest and its sibling order tests (OrderSetsTest, OrderSearchTest) log in during setup but never log out. Any test that runs after them in the same process starts out logged in, so its results depend on test order. Each of these test classes should leave the app logged out when it finishes, the same way the app does on logout.

Today the @Before setup in OrderInsideTest prepares a logged-in app and sets several DataPref flags, the isFirstInside family among them, so the guide screens don't appear. Nothing undoes the login afterwards. The account info stays in DataPref, which probably persists across tests in the same run. Any later test that expects a fresh, logged-out start, such as a login-screen test, then sees stale state.

I'll add an @After tearDown that calls DataPref.getInstance(app()).clearAccountInfo(). I'm reasonably confident this is what the app itself calls on logout, so it clears exactly what logging out clears and no more. Resetting the whole preference store would also wipe the first-run flags, which OrderSetsTest's setUp does not set again. The same tearDown goes into OrderSetsTest and OrderSearchTest, because both also start from a logged-in setUp. A good check is to run a test that expects to be logged out right after one of these classes and confirm it finds no account info.